The audit settings screen loads its three images (head picture, certificate picture and assessment picture) through throwaway local variables of Glide's request builder type. Each one is built, stored and then used once on the next line. This adds noise and forces imports that exist only for those variables. The goal is a tidier load path that reads like the Glide calls elsewhere in the app. Each image should still show its fallback icon on error, so users see exactly the same thing as before.

Once the audit info comes back, the activity stores headPic, certPic and assessmentYear. For each one it builds a RequestBuilder<Drawable> from Glide.with(SettingAuditActivity.this), calls load with the URL and error with a mipmap fallback, keeps the result in a local (drawableRequestBuilder, drawableRequestBuilder2, drawableRequestBuilder3), and on the next line calls into on the target view. The locals do nothing useful. Nothing else reads or reconfigures them between the build and the into call. They are the only reason RequestBuilder and android.graphics.drawable.Drawable are imported here, and the numbered names make it easy to pair the wrong builder with the wrong view.

I'm chaining into directly onto each request, so the three statements become single fluent expressions. I could pull the three calls into a small helper that takes a URL, a fallback and an ImageView. But there are only three calls, and they sit inside one callback, so a helper adds more than it saves. Chaining keeps the code close to how Glide is used in other places. The pairings must not move: headPic goes to iv_logo with ic_logo as the error image, and certPic and assessmentYear go to iv_pic1 and iv_pic2 with ic_add_photo. The two imports become unused and should be dropped. I should check that nothing else in the file uses Drawable or RequestBuilder before removing them.

Behaviour stays the same. A null or failed URL still falls back to the same error drawable, and the context is still the activity. There is no logic to unit-test. A quick manual check that all three images and their fallbacks still appear after loading audit info is enough.